The hook names in the shared refresh-list base fragment are confusing. The same name, refreshData, means both "reload from the server" when a view calls it and "here is a loaded list" when a subclass overrides it. Other hooks are named after one thing they happen to do rather than what they are for, and some Java subclasses extend the base raw. I want clear, distinct hook names and typed subclasses, with list behaviour unchanged, so that family screens stop mixing up reloading and receiving data.

FamilyMemberListFragment overrides the base hooks registerItemBinder, generatePresenter, addItemDecoration and refreshData(list). Its refreshData(list) marks the first member of identities 1, 4, 5 and 3 before passing the list to super. Meanwhile FamilyMemberListPresenter and FamilyMemberActivity call a no-argument refreshData() to force a reload. One name covers both directions, so a subclass that means to intercept loaded data can easily be confused with one that triggers a reload. The base is being renamed to registerItemTypes, createPresenter, bindRecyclerView, onDataLoaded and reload. I could keep the old names as deprecated aliases, but with two overload families that would preserve exactly the ambiguity I want gone. A clean rename means every override and caller has to move at once. Here that covers the four overrides and the super.onDataLoaded call, plus the KDoc that says the flags are set before the list is handed on.

Elsewhere, FamilyApplyFragment and FamilySquareListFragment should gain type parameters so their createPresenter returns the concrete presenter instead of the raw ListContract.ListPresenter. The obscure refreshLayout.m(true) call becomes setLoadmoreFinished(true). The presenter and activity reload calls switch to reload(). Other subclasses of OVOBaseRefreshFragment still need a sweep, because any override left on an old name would stop overriding. Behaviour should not move. A test should confirm that onDataLoaded still flags the first member of each identity before the adapter sees the list, and that a RESULT_OK for request code 100 still reloads.